The app drawer still lists apps that the user has marked as hidden in the launcher preferences. Apps chosen as hidden should drop out of the list of installed apps the model hands out. That way the hide setting actually takes effect instead of being ignored.

Right now getAllApps in LauncherModel returns mAllApps directly. Everything that asks the model for installed apps therefore sees every app, whatever the user has hidden. The hidden set lives in the launcher prefs under pref_hiddenApps as "package/class" strings. The nexuslauncher CustomAppFilter reads that set and answers shouldShowApp per component and user. So the simplest fix is to run mAllApps through that filter inside getAllApps. It should return a fresh ArrayList in label order rather than the stored list.

I could instead prune mAllApps itself when apps load. But then unhiding an app would need a full reload. Filtering on each call picks up pref changes at once, and it leaves mAllApps whole for anything that needs every app. The filter currently ignores the user handle, so hiding a component hides it for every profile; that probably deserves a look. Callers now get a new list each time, so they can no longer mutate the model through it. A test should check that a component listed in pref_hiddenApps is left out, that the others stay in order, and that changing the pref is reflected on the next call.